When a caller asks for the APIMethods singleton with the same Context but a different callback, it gets back the cached instance. Its results then go to the old callback, and the new caller never hears back. The callback passed to getInstance should always be the one that receives results.

At present getInstance builds a new APIMethods in three cases: no instance exists yet, mClient has been cleared, or the Context differs from the cached mContext. If the Context matches and the client is still set, the cached instance comes back unchanged, and the callBack argument is silently dropped. Two screens that share a Context but pass their own ZooCallBack therefore cross wires. The simplest fix that fits the existing pattern is to treat a differing mCallBack as one more reason to rebuild, compared by reference just like the Context. The alternative is to reassign mCallBack on the cached instance. That would mutate an object an earlier caller may still be waiting on, so rebuilding keeps each caller's instance consistent.

APIMethods2 has the same getInstance logic, so it needs the same condition and its doc comment needs updating. The comment above the condition here also has to change. A test should check that the same Context and the same callback return the identical instance. It should also check that the same Context with a different callback returns a new instance that delivers results to the new callback.